DriverJobsOnMapActivity exposes its radius controls, map fragment and relayout behaviour to helper classes only through static methods that take the activity as an argument. This reads awkwardly and hides plain accessors. The helpers should use ordinary instance access with unchanged behaviour.

Right now JobsOnMapPreDrawListener reaches into the activity through static helpers, DriverJobsOnMapActivity.getRadiusControls(activity) and getMapFragment(activity). JobsOnMapAnimationCallback does the same through relayoutRadiusControls(activity, true), which only forwards to the private layoutRadiusControlsOnDraw. The static wrappers exist only to get past private access. Each one takes the activity as a parameter anyway, so they add nothing. I will turn the two getters into instance methods, make layoutRadiusControlsOnDraw public, and delete the static bridge, including its javadoc. I don't want to keep both forms, because that would leave two ways to reach the same state.

In the listener, the behaviour has to stay exactly the same. It removes itself from the radius controls' current ViewTreeObserver. When alignToBottom holds, it computes the padding as the controls' height minus the margin_view dimension, otherwise 0. It sets that padding on the map fragment and returns false. The callback still relayouts only when loading is true. Any other callers of the removed statics probably exist and still need to be found. A test should check that the bottom padding and the single removal of the listener are the same as before.